The pending-follow upload screen still calls the photo helper and API service by their old method names: the image compress step, the gallery picker, the "add pending follow" request and the file upload. Those names no longer match the shared helpers and service definitions, which the rest of the app now uses under new names. This screen should follow the same naming so it builds and behaves exactly as before.

Today this activity compresses a chosen image on a background thread through PhotoHelper.processImage, opens the gallery with PhotoHelper.pickPhoto, submits the follow-up through ApiService.addPendingFollow, and uploads attachments with uploadFF(part, "order"). The call sites in other activities are moving to a new naming scheme, for example getMiniQrCode becoming createMiniQrCode and resetUpPassword becoming updatePassword. So ApiService and PhotoHelper probably now declare compressPhoto, pickImage, addOrderPendingFollow and web_ff_upload instead, and this file has to follow. I still need to check those declarations to confirm the new names and that their signatures are unchanged.

I'll only swap the method names. Keeping an alias for the old name would leave two names for one endpoint and defeat the rename. The arguments, the "order" type string, the threading, the takePhoto path that writes outFile for the 10002 result, and the ToastCallback handling all stay exactly as they are. The snake_case web_ff_upload looks unusual next to the other names, but I'll match whatever the interface declares. Any remaining callers of the old names elsewhere need a project-wide search. A check should confirm the project compiles, and that the submit and upload still go to the same endpoints with the same parameters.